The device data sources pass device instruction codes as bare integers, such as 36944 and 36946 for the SIM switch config. Readers can't tell which command each number means. A typo goes unnoticed, and get/set pairs are easy to mismatch. Every call site should name its command instead.

Right now getSimConfig calls deviceClient.get with 36944, and the SIM setter posts with 36946. Nothing ties these numbers to the commands they stand for. The same pattern shows up across the other device-config sources: pilot lamp, work mode, laser, detection and AOV. Several of those rely on comments just to explain what a number means. I want each call to refer to a named entry in the shared TciCmd table under core.common.instruct, so the numbers are defined in one place. For SIM, that's TCI_CMD_GET_APP_SIM_SWITCH_ID_STATUS and TCI_CMD_SET_APP_SIM_SWITCH_ID_STATUS.

I'm not changing behaviour, only how the code is named. I still need to check that each constant resolves to exactly the integer it replaces, especially where get and set codes sit close together, like 36944 and 36946 here. Every file also needs the TciCmd import. A test should pin that getSimConfig sends 36944 and that the SIM setter sends 36946 to the client.